ReportListActivity refers to its layout, views and strings by raw numeric resource IDs such as 2131427368. Readers cannot tell which resource each number means, and any regeneration of resource IDs would silently break the screen. The report list screen should use named resource references, matching the other activities, so the code is readable and stays correct.

In onCreate, ReportListActivity passes hard-coded integers to setContentView, findViewById and getString. These cover the content view, the title TextView, the empty-state TextView, the RecyclerView and two strings. The integers only stay valid as long as the generated R values never shift. Adding a resource can renumber them, and then the screen would inflate the wrong layout or get null views with no compile error. I want each number replaced by its symbolic reference: R.layout.activity_report_list, R.id.tvReportListTitle, R.id.tvReportListEmpty, R.id.rvReports, R.string.report_list_title and R.string.report_list_empty. That means importing com.example.melrinex.R. The same replacement is happening across the other activities, so this keeps them consistent.

The main risk is mapping a number to the wrong name. I have to check each ID against the matching entry in the layout and strings files and make sure those names exist. Otherwise the build fails, which at least is loud. The rest of onCreate, including the ReportsApiClient setup and the loader that later updates the empty text, keeps working as it does now. A quick instrumented test should launch the activity and confirm the title and empty-state texts show the expected strings and that the RecyclerView is found.